In chat, the goods action always opens the goods picker on a single list (index 1, the self-sold goods) and sends a goods card from it. In group chats, members also need to share goods from the supply list and the sales list, and today they have no way to do that. Tapping goods should first offer a choice: "选择自卖商品", "选择供货商品" or "选择销货商品". The picker should then open on the matching list, and the sent card should point to the right detail page. Supply goods should go to a supply-store goods detail, and the others to the normal goods detail.

In the activity, the goods action unit's click listener puts "index" = 1 on the shared selectIntent and starts CustomMessageContentSelectActivity for a result. The article action shares that intent and sets 0. The card test reflects this. sendsAGoodsCard clicks the action labelled R.string.sp, asserts that the started intent carries index 1, drives the select activity to send its first item, feeds the result back, and waits for a msgType 1 card whose jumpUrl contains "goodsDetail?id=". There is no way to reach the other goods lists.

In ChatActivity I'm replacing the inline lambdas with AddActionsClickListener for the group actions and AddC2CActionsClickListener for the C2C ones. Each takes the activity and the shared selectIntent. The click now shows a choice sheet, and the picked entry sets "index" to 1, 2 or 3 before the picker starts. Keeping the shared intent means each click still overwrites "index", so switching between goods and article stays consistent. The comment in addActions needs to say that. The C2C side probably still offers only the self-sold list, since the private test expects only "选择自卖商品" → 1.

On the test side, I'm pulling the common flow into a private sendGoods(chat, list, index) helper. It clicks the action, finds the ListView inside the dialog view by walking child views, and clicks the first item containing the list label. It asserts the started intent's index and then runs the select/send/result round trip as before. The per-test card assertion moves out of the helper, because each list yields a different card. I use a recursive search instead of a fixed view id because the sheet's layout is not something the test should depend on.

The tests should pin the mapping end to end. For C2C, "选择自卖商品" must yield index 1 and a msgType 1 card ending in goodsDetail?id=20001. For a group, "选择供货商品" must yield index 2 and a msgType 3 card ending in supplyStoreGoodsDetail?id=g3. Then, in the same chat, "选择销货商品" must yield index 3 and a msgType 1 card ending in goodsDetail?id=20005. Using endsWith on exact ids catches a wrong list feeding the card. The second send in the same chat also checks that the overwritten index doesn't leak from the earlier pick.